The order detail contract's getOrderDetail takes a generic id, then customerId, then companyId. That doesn't match the out id and companyId-then-customerId order the request needs. Since all three are Strings, a caller can swap the ids without the compiler noticing. Contract, model and presenter should agree on one order and clear names.

Today OrderDetailContract declares getOrderDetail(id, customerId, companyId) on both Model and Presenter. OrderDetailModel and OrderDetailPresenter call the parameter orderId and pass it through to APIInterface.getOrderDetail in that same order. The Presenter's getLogisticsInfo already uses the name outId, while getOrderDetail's first argument is just "id". That is probably the same out id, but nothing in the name says so. I am settling on outId, companyId, customerId for the contract, the model and the presenter, and updating the class comment to match. I also still need to check that APIInterface.getOrderDetail takes its arguments in that order.

Renaming alone would not be enough. Because every parameter is a String, the compiler won't flag a caller that still passes customerId second after the reorder. So every call site of Presenter.getOrderDetail, probably in the order detail screen, has to be swapped by hand. A test should check that the model forwards outId, companyId and customerId to the API in exactly that order.